The checkbox-and-text-field settings panel casts every lookup from the options list to OptEntry. That clutter hides the logic that keeps the boolean and text entries marked changed together. Now that the options list returns typed entries, the panel should read cleanly and behave exactly as before.

In both listeners, the checkbox listener and the text listener, the panel fetches entries with localOptions.getOptionList().get(...) and casts the result to OptEntry before calling isChanged() or setChanged(true). The casts exist only because the list handed back untyped objects. Other files in this same change probably make getOptionList() return a collection typed to OptEntry, which makes the casts redundant. I'll confirm that before dropping them, because without it the code won't compile.

I'm only removing the casts, not restructuring the listeners. The mirroring stays as it is: a changed checkbox marks the text entry changed, and a changed text entry marks the checkbox entry changed when checkBox is not null. The setEditable call stays the same, and so does the checkbox null guard. If the typed list can return null for an unknown identifier, the behaviour matches today's, since the cast didn't guard against that either. A test should pin down that toggling the checkbox marks both entries changed, and that editing the text does the same when a checkbox exists.